The downloaded-licence refresh action is written against a wrapper layer whose types and operators have unclear one- or two-letter names, such as `yd.b_2`, `yd.v_2`, `.t`, `.u`, `.y`, `.o` and `.f`. Its entry point is also named `create`, unlike the naming the other use cases are moving to. This makes the chain hard to read and review. The action should use the standard RxJava `Completable` and `Single` types and operators directly, and expose `completeOne`, like the sibling use cases being moved over. Its behaviour must stay exactly the same.

Today `RefreshLicensesAction.create` returns a `yd.b_2`. It either skips the work or calls `refreshLicenses`, depending on a time check against `cachePrefs.expiryTime`. `refreshLicenses` builds its chain from `yd.v_2.v`, `.t`, `.y`, `.f`, `.u` and `.o`. From how they are used, these look like fromCallable, flatMap, map, andThen, flatMapCompletable and doOnComplete, but the names say nothing. The class also implements `ProductCache<RefreshDownloadedLicensesParam>` and takes an `OtherParamsInteractor<DeleteAudiobooksMediaParam>`. Both now drop their type parameters to match the reworked interfaces, which probably fix the parameter type themselves; I still need to confirm that.

I am doing a straight move to `io.reactivex`, the same way `NetworkDiagnosticInteractor`, `OrphanedDownloadsCleaner` and `QueueDownloadMediaAction` are being moved. I could keep thin aliases over the old names, but that would keep the unreadable surface alive. The goal is that a reader sees `Single.fromCallable`, `flatMap`, `map`, `andThen`, `flatMapCompletable` and `doOnComplete` and knows the semantics at once. The override becomes `completeOne` returning `Completable`. I update the comment that points at the time window so it names `completeOne` instead of `create`. I also build `RefreshLicenseAudiobookParam` positionally, and I should check that its first constructor argument is still the audiobook id.

The order of operations must not shift. First the ids are loaded lazily inside the callable, so an exception there surfaces as an error and is not thrown at assembly. Next the licence info is fetched, with `refreshLicenseIds` carried along in the pair. Then the refresh runs and the fetched infos are re-emitted with `andThen`. After that, media is deleted for the entries the filter selects. Finally the timestamp is stored. Because `doOnComplete` only fires on successful completion, an error anywhere upstream leaves `expiryTime` untouched, as `.o` did. Empty id lists still pass through `completeAll` with empty input. I am assuming `completeAll` completes cleanly on an empty list, but that is worth confirming.

Callers that invoke `create` on this action, or that depend on the generic interface types, need updating alongside it. So do the interface declarations and the `toSingleJust` and `singleAll`/`completeAll` signatures, which must now return RxJava types. A test should use stubbed interactors to pin four things. First, the parameters passed to each step. Second, that `expiryTime` is written only after completion. Third, that it is not written when any step errors. Fourth, that the time-gated path in `completeOne` still chooses between skipping and refreshing as before.